The settings screen's interstitial-ad listener is written against opaque names like `a_2`, `c_2` and `a()`, so nobody can tell which callback reloads the ad or how the request is built. I want it to read in the ads SDK's public vocabulary (listener, request builder, close and load-failure callbacks) while behaving exactly as it does now, so the ad flow can be understood and maintained.

Right now `InterstitialAdListener` extends `com.google.android.gms.ads.a_2` and overrides two methods, the no-arg `a()` and `a(int errorCode)`. The no-arg one reloads `SettingsActivity.interstitialAd` with `a(new c_2.a_2().a())`, and the int one does nothing. Judging by the comment "Load the next interstitial", the first is the close callback, the second the load-failure callback, and `c_2.a_2` is a request builder. These names are unclear at the call site, and they collide with other unrelated types that are also named `a_2`, such as the nested callbacks class in `k`. That makes the code hard to follow.

I'm renaming the ads types across the ads package and callers together: `h` becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. `k` becomes `VideoController`, and this listener becomes an `AdListener` with `onAdClosed` and `onAdFailedToLoad`. Because the overrides have to match the superclass's renamed methods exactly, the listener base class (probably `AdListener`) and `AdRequest.Builder` must also be renamed in files I still need to check. Otherwise `@Override` breaks. Behaviour shouldn't change: closing still loads a fresh request from the static field, and a failure is still ignored. A test could check that `onAdClosed` triggers exactly one `loadAd` on the current static instance.